Parameter names in the presenters do not say what the values mean. The scratch-card redemption takes a vague "id" that is really a gold-coin amount. The failure callbacks' flag is called "isNetWorkError" in some places and "b" in others. Names should describe the value actually passed and agree across presenters, so callers stop guessing.

In ScratchPresenter, coinDuihuan takes an Int named id and passes it straight to api_service.guaGuaLe. The value is a gold-coin amount, not an identifier, so I am renaming the parameter to goldCoin. Only the name changes; the call and its argument position stay as they are. The BaseObserver subclasses in the Scratch, Sign and Walk presenters override onFailure(e, isNetWorkError). The sibling ClickMePresenter uses "b" for the same flag. I am settling on isNetWorkConnected everywhere. I have not confirmed what the flag really means, so I need to check how BaseObserver computes it. Otherwise the new name could mislead in its own way.

Kotlin keeps override parameter names free, so this should compile without touching BaseObserver. Still, I would rather match its declared name so the compiler does not warn about a naming mismatch. The same pass covers the haixingCallBack parameter, renamed to isSign in the Sign, Walk and ClickMe presenters. It also covers getCoinsList's parameters, renamed to type, pageNum, pageSize. The interface declarations in the model contracts probably need the same names. No behaviour changes, so tests only need to confirm that request arguments are still forwarded in the same order.